DesCipher's hex encoding and decoding relies on a HexCodec helper that probably no longer resolves, so the class fails to build. Encrypted output must still be an uppercase hex string, and decryption must still accept that string, so stored values keep round-tripping.

The encrypt path runs DES/CBC/PKCS5Padding, turns the cipher bytes into hex through HexCodec.toHex, and uppercases the result. The decrypt path returns null for an empty value and otherwise turns the hex back into bytes through HexCodec.fromHex. The dependency on that helper is the problem, not the cipher logic. Okio already appears to be available to the project, since Retrofit usually brings it in. So I plan to use okio.ByteString.of(bytes).hex() and ByteString.decodeHex(value).toByteArray(), written with fully qualified names so the imports stay unchanged. I am not writing a local hex routine.

Okio's hex() gives lowercase output, so the existing toUpperCase() call must stay to keep the format. decodeHex should take uppercase digits, but it throws IllegalArgumentException on odd-length or non-hex input. HexCodec's behaviour for such input still needs a check. The empty-string guard runs before decoding, so that case is unchanged. A test should pin down three things: encrypting then decrypting gives back the original text, the ciphertext is all uppercase hex, and a known key and iv give the same ciphertext as before.